Two fragments still carry casts the compiler already knows are unnecessary: a Parcelable cast when the selected service-change item is passed to the change/use request screen, and a String[] cast on a toArray result for the time picker. The warnings add noise and should go, with behaviour unchanged.

In NoUseServiceFragment, when exactly one item is in changeItemArray, I build an Intent for ServiceChangeAndUseRequestActivity with TYPE 2 and put changeItemArray.get(0) under "ServiceChangeModel", cast to Parcelable. That cast is redundant if the list's element type already implements Parcelable, and it is the only reason the android.os.Parcelable import exists. So I drop both. The one thing to confirm before doing it is overload resolution on putExtra: if the model class also implements Serializable, removing the cast could make the call ambiguous or pick a different overload, so I still need to look at the model's declaration. The receiving activity should keep reading the extra the same way.

In ServiceLocationFragment, sList.toArray(new String[...]) already returns String[], so the cast adds nothing. A check should pin down that the single-item path still opens the request screen with the same model, and the picker still shows the same times.